Several methods in PluginImpl have parameter names that tell the reader nothing: paramConfiguration, paramBundle, paramMap, and above all pay, whose arguments are paramFloat, paramString1 through paramString7 and paramInt. Anyone reading or maintaining the payment path has to guess which string is the product ID, which is the price, and so on. This matters most where those values are passed straight through to localPay, because a wrong guess means a wrong payment. The parameters should carry descriptive names. Behaviour, method signatures by type, and overrides must stay exactly as they are.

Right now `onConfigurationChanged`, `onSaveInstanceState`, `GuestLogin`, `otherTestReturn`, `otherTestPrint` and `pay` all declare parameters named after their type. Inside `pay`, the nine arguments are forwarded unchanged to `localPay` along with `gameData`. A reader has no clue from the names which of the seven strings is which. The two test helpers log their map by calling toString when it is non-null and print the null otherwise. The lifecycle overrides only log and build maps.

I'm choosing names from what the values mean in a payment call: `amount`, `productId`, `productName`, `productDesc`, `pricePoint`, `sPrice`, `extraInfo`, `mProductId`, `count`. The maps become `params`, and the Android objects become `configuration` and `bundle`. I'm only renaming, and I'm not restructuring `pay` into a parameter object. `pay` is an `@Override` of the `PlatformTmp` signature, and `localPay` takes the same positional list, so changing the shape would ripple into other code. Java parameter names are not part of the signature. That means overrides and callers elsewhere are unaffected and nothing else in the project needs to change. I still want to check that the semantic names I give the strings line up with how `localPay` names its own parameters, so the mapping stays consistent. I'm probably going to leave odd names like `sPrice` and `mProductId` close to their existing usage rather than invent meanings.

The main edge case is the forwarding call in `pay`. Every renamed identifier has to land in the same position as before, so the argument order to `localPay` is preserved exactly. Any place in a method body that still refers to an old name would fail to compile, so the compiler catches leftovers. The two logging helpers must keep the null check intact with the new name. In the lifecycle methods and `GuestLogin`, I still need to confirm whether the bodies refer to the parameter at all and update any such references.

There is no behavioural change to test. A successful build plus the existing behaviour of a payment call is the real check. If a test exists around `pay`, it should confirm that `localPay` receives the nine arguments in the same order and with the same values as before.